The guide VIP page activity still calls the image helper by its old class name in the mclibrary utils package. Since the helper now goes by ImageLoader, the page should use that name so it builds and keeps showing each banner's local background image.

In GuideVipPageActivity, every XBanner page inflates its view and finds the title, details and button text views. It then fills the background ImageView, bgPic_iM, by passing the activity, entity.localResources and the view to ImageLoadUtils.loadImage. The image helper in com.mirenor.mclibrary.utils is now ImageLoader, so the ImageLoadUtils reference, both the import and the call, needs to follow the new name. I am only switching the import and the class on the call. The arguments and the text setup (the button label, bannerTitle, bannerDetails) stay as they are.

I am assuming ImageLoader.loadImage takes the same arguments (a context, a local drawable resource and the target view) as the old method. I still need to check that overload in the library, and whether other callers of ImageLoadUtils elsewhere need the same update. To test it, build the project and open the guide page, then confirm each banner still shows its local background and its texts.